When a permission request is cancelled and comes back with an empty result array, PermissionsFragment reports onGranted, so callers act as if RECORD_AUDIO was allowed. A cancelled request should report onDenied. The tests should answer permission prompts the way the system does.

Right now PermissionsFragment builds a denied list from the grant results and calls onGranted whenever that list is empty. An empty grantResults array, which is what a cancelled request delivers, leaves the list empty and so reports a grant. I am changing the fragment to require a non-empty result array before it calls onGranted, and to call onDenied otherwise.

In MessageJobsTest the prompt is answered by calling main.onRequestPermissionsResult directly. That skips the path a real result takes, and Robolectric probably still holds the request as pending afterwards, which could affect later requests in the same test. I will send the answer through shadowOf(main).internalCallDispatchActivityResult with the "@android:requestPermissions:" key, passing the permission names and results as Intent extras. The system does it this way, and it also ends the pending request. The tests should check that a granted answer starts the expected activity and a denied one does not. A case with an empty result array should end in onDenied.